The activity that reads the "disposisi" extra wraps casts and getter results in parentheses that do nothing. The same clutter shows up across other screens. The maintainer wants this noise gone so the code reads plainly, and the behaviour must stay exactly the same.

Right now the activity takes the serializable "disposisi" extra and checks it against LPMasuk and then LPMasukSatkerDirektorat. In each branch it casts with the operand wrapped in parentheses, as in (LPMasuk) (s), and it also wraps dis.getLpId() before assigning it to idLP. None of these parentheses change precedence or meaning. They are only noise, and a linter would likely flag them. The same kind of cleanup belongs in the sibling activities: fully qualified android.view.View and android.content.Intent where the short name is already usable, non-short-circuit & used in conditions, and redundant String casts or wrappers.

I am only removing the parentheses. I am not restructuring the two instanceof checks into else-if, because that would be a separate logic edit. The casts, the getters and the noLP/idLP/typeLP assignments stay identical, so there is nothing new to test. A check that both disposisi types still fill those three fields is enough to confirm nothing moved.